The playlist manager gets playlist loading and expansion wrong in a few ways. If the loader fails without being cancelled, the status stays at LOADING, so listeners are told "LOADING" when nothing is actually loading. When expansion is cancelled, execution runs on into the code after the cancel handling. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. All three should be fixed so that the status and the playlist passed on reflect what really happened.

In loadPlaylist, after the store returns, only the success branch does anything: it calls AudioService.onPlaylistLoaded(playlist). When the result is null and the store was not cancelled, nothing updates the status. The not-loaded broadcast then sends whatever this.status holds, and its comment admits this can be LOADING when the loader reported an error. I'll add an else branch that calls updateStatus(PlaylistStatus.ERROR_LOADING) whenever this.store.isCancelled() is false, and reword that comment to match. I'm gating on the store's cancel flag so a user cancel isn't reported as a load error. I still need to check how cancellation sets its own status elsewhere.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then keeps going. That leaves the later code after the branch, starting with the `if (playlist != null)` check, reachable after a cancel. Adding a return right after broadcastError is the smallest way to stop that. The same block also calls AudioService.onPlaylistExpanded(loadedPlaylist), which passes the old unexpanded playlist rather than the local expanded `playlist` that was null-checked just before. I'll pass `playlist` instead. Tests should cover three things: a non-cancelled load failure broadcasts ACTION_PLAYLIST_NOT_LOADED with status ERROR_LOADING; a cancelled expansion produces no EXPANDED status and no ACTION_PLAYLIST_EXPANDED broadcast; and the service receives the expanded playlist instance.